Milk records entered in the hour after midnight are stored with a time like "24:30:00" instead of "00:30:00". In the milk detail screen, a record made just after midnight on the last day of a month does not show up for that month, and its quantity is missing from the monthly total. New records should be written with the usual 00–23 hour so that each month's list runs from midnight of its first day to the end of its last day. Rows already stored with "24:xx" must still read as the right time. Separately, each tab selection should not pile up another logging listener.

Right now convertDateToTimeStampStr formats with "yyyy-MM-dd kk:mm:ss". "kk" is the 1–24 hour field, so 00:30 on 31 March is written as "2025-03-31 24:30:00". The stored value is compared as a string against the month's end bound, which ends at 23:59:59. "24" sorts after "23", so that row falls outside the range. On the first day, the midnight hour sorts after "00", so the odd form hides the problem there. In DbUtil, getMilkRecordOfSelectedMonthList also appends " 00:00:00" and " 23:59:59" to the results of getStartDateStrFor1stDayOfTheMonth and getEndDateStrForLastDayOfMonth. Those helpers probably already add START_TIME_OF_DAY and its end-of-day partner, so the bounds probably carry the time twice. I'll check the helpers and drop the extra suffix in DbUtil.

The fix is to format with "HH", so half past midnight becomes "00:30:00" and sorts inside the month. I'll keep "kk" in convertTimeStamStrToDateObj on purpose. SimpleDateFormat is lenient by default, so it reads "00" as the midnight hour. It also reads "24" from rows written earlier as hour 0 of the same day, so existing data keeps its date and no migration is needed. Switching the parser to "HH" would probably roll "24:30" over to the next day, which would move old records into the wrong day. I'll rewrite the parse comment to explain this, and the Constants KDoc should name the "HH" form.

In the same file, selectTabItemByPosition adds a fresh anonymous OnTabSelectedListener every time it selects a tab, so the log listeners accumulate. I'll move it into a single private tabSelectedLogListener in the companion. TabLayout skips adding a listener it already holds, so repeated calls register it once.

A test should save records at hour 0 on 1 March and 31 March, open milk detail for March 2025, and check two things. Both dates ("01-03-2025", "31-03-2025") should be listed, and the total should be "3.0". That covers both bounds of the month and the midnight hour. It would also help to check that a stored "24:xx" string still parses to the same calendar day.